The list and detail screens reach the login and application-context helpers under names that differ from one screen to the next. This should be brought onto one consistent helper API across the app, with no change in what users see when a session expires or a request fails.

Right now, when the server answers with result "10014", this activity sends the user to login through LoginHelper.showLogin. Any other non-success result shows a toast with the server's resultDesc, and a network failure dismisses the loading dialog, stops the list's load-more and toasts ApiUrls.noticeMessage. Both toasts get their context from AppContext.get(). The sibling team-reward, frozen and detail screens call the same pair. PartnerGradeActivity3 still uses the older ContextUtil, LoginUtil and Constants helpers. I want every screen on one set of names: LoginHelper.toLogin and AppContext.getContext.

I will rename only the calls and leave the branching untouched, so the flow stays the same. Other callers of showLogin and get() probably need the same rename, and whether the old names should stay for a while still needs a look. A test should check three things: that "10014" still opens login, that other results still toast resultDesc, and that a failure still stops load-more, dismisses the dialog and shows noticeMessage.